Several list screens call the pull-to-refresh layout and the popup through short, single-letter methods such as `s(true)`, `e()`, `b()`, `r()`, `v()` and `f()`. Nobody reading the code can tell what each call does. The calls should use the libraries' descriptive method names so that behaviour stays the same but the intent is clear. The refresh and load-more flows and the popup lifecycle must keep working exactly as they do now.

Right now `initRefreshListeners` calls `refreshLayout.s(true)`. When no pages remain it ends load-more with `e()`, and `finishFreshLayout` follows `finishRefresh(0, true, Boolean.FALSE)` with `b()`. The popup code uses `r()`, `v()`, `e()` and `f()`. From how they are used, these map to `setEnableLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `isShow()`, `show()`, `destroy()` and `dismiss()`. The same short forms appear in the other list screens, such as `h(true)` for `setEnableRefresh`, `a(true)` for `setNoMoreData`, `g()` for `resetNoMoreData` and `d()` for `isRefreshing`. So I am renaming every call site, not just this file, and it probably reaches helpers like `KeyboardUtils` and `ToastUtils` as well. Any remaining single-letter call sites still need a sweep.

This is a one-for-one substitution with no change in logic. I am not wrapping the layout in a helper, because the named API already says what each call does. One edge case needs care. `dismissPopup` calls `show()` when the popup is not showing, so the body does not match the name. I keep the mapping faithful here and flag the method for a separate look rather than quietly changing what it does. A test should check that the list still pages forward, stops at the last page with the no-more-data state, finishes both animations on error, and cleans up the popup in `onDestroy`.